The renderers refer to the shared texture-coordinate table and to the offscreen framebuffer's sizing call by different names. One renderer uses one name for the default coordinates, another uses a second, and a third uses a third. This image renderer still uses names that no longer match the consolidated helpers, so it falls out of step with the rest of the engine. It should use the same default coordinate table and the same framebuffer sizing entry point as the other renderers, with unchanged rendering behaviour.

Today this renderer sizes its three texture buffers, textureBuffer, flipTextureBuffer and outputTextureBuffer, from TexCoords.TEXTURE_COORDS.length * 4. In onSurfaceChanged it calls glRenderer.resize(width, height) before shader.setup. The camera preview renderer uses DEFAULT_COORDS for the same purpose, and the older ImageRenderer uses texCoords and getCoords. All of them are being moved onto one table, TexCoords.DEFAULT, and one builder, TexCoords.forRotation. This renderer already calls forRotation, so only the length reference is out of date. The framebuffer class now offers setSize, which recreates the texture and FBO only when the size changes or when nothing exists yet. glRenderer is probably that framebuffer type, and resize needs to become setSize to match it.

I am renaming the references rather than keeping aliases on TexCoords or a resize wrapper on the framebuffer. Aliases would leave the naming split that this cleanup removes. The buffer sizes must stay identical, because the flip and output buffers are filled with forRotation(DisplayRotation.fromDegrees(180), true, false). That array has to fit in a buffer allocated from the default table's length. I also keep the ordering the comment relies on: the framebuffer is sized first, then shader.setup(width, height) runs, so the shader sees the target it will sample. Because setSize skips work when the size is unchanged, repeated onSurfaceChanged calls with the same dimensions should not churn GL objects. That is a mild improvement, as long as nothing here depended on a fresh texture every call, which still needs a look.

Other files carry related renames: the preview renderer's setPreviewMode, the video.common package move, and ImageRenderer's forRotation. A test should check that each texture buffer holds exactly the default table's element count, that both flip buffers contain the 180-degree horizontally flipped coordinates, and that the framebuffer reports the surface width and height before shader setup runs.